The incentive drawable builders call the shared focus/normal state-list helper using its old parameter names, and that helper's signature is changing. The three builders need to keep compiling and keep putting the focused drawable under focus and the plain one under the normal state.

Each of the three builders in IncentiveDrawables builds a StateListDrawable and calls withFocusNormal with named arguments focusDrawable and normalDrawable. The helper's parameters are being renamed to the shorter focus and normal. So these call sites no longer match and will break at compile time. Nothing else here needs to change: the gradient focus drawables, the shared corner radius, and the third builder's use of vipService.getPauseIcon() as the focus drawable all stay as they are.

I could switch to positional arguments so future renames don't matter. But both parameters are Drawable, and a silent swap of focus and normal would compile cleanly and only show up on screen. So I'll keep named arguments and use the new names. Any other withFocusNormal callers across the project probably need the same update and still need a look. A test should check that each builder's drawable shows the focus drawable when focused and the normal one otherwise.